The app's shared singletons carry several names for the same objects: the URL builder is also exposed as a text resolver and a translator, the route resolver as a title provider, and the data source as an icon store. DataSource also has pass-through methods that only forward to getUrl and getGroupId. Because of these aliases, callers use different names for the same thing, and it is hard to tell which object a call really reaches. Each object should have one name and each field one accessor, so the code is easier to read and change safely.

Today this tab adapter gets the localized "more" label by calling App.textResolver.resolve with the current language and the "@bottom_tab_more" key. It does this twice: once to compare against actionType, and once to build the NaviFragment. The setup in AdminModes assigns the same UrlBuilder instance to App.translator, App.urlBuilder and App.textResolver, so textResolver.resolve and urlBuilder.translate reach the same object under two names. The video and web view branches read each tab's address with dataSource.getPageUrl(position). That method only returns getUrl(position).

The cause is plain aliasing. Extra names were chained onto one instance, and wrapper methods were added to DataSource, without either adding any behaviour. I want one canonical name for each object and each accessor. For the URL builder I pick urlBuilder.translate, because translate is what MainActivity and NaviFragment already use for tab names. For the page address I pick getUrl, which the other callers already use. Next to it, getGroupId replaces getData in MainPagerAdapter. After that I can drop the alias assignments in AdminModes and delete getPageUrl and getData from DataSource.

I could keep the alias fields and only change the call sites, but then new code could start using them again. I could also keep getPageUrl as a wrapper that some callers might prefer for its clearer name. The point of the task is one path per field, so both the aliases and the wrappers go. Behaviour should not change. The same instance answers the "more" lookup, and getUrl returns the same field(position, "url") that the wrapper returned. The "more" check still comes before any per-app dispatch. A null actionType still throws NullPointerException there. Those are existing properties that I leave alone. The videoView path still passes the URL through urlResolver.resolve. The webView path still hands it over unresolved, together with columns. I touch every getPageUrl call in this file, in the three per-app blocks for videoView and webView.

Other places also need updating. MainPagerAdapter gets the same "more" label change. MainActivity and NaviFragment move from translator to urlBuilder and from titleProvider to routeResolver. NaviFragment reads base64 icons from dataSource instead of iconStore. NaviTest builds AppTabAdapter with App.translator and App.titleProvider, so it has to pass App.urlBuilder and App.routeResolver instead. The App class fields for the aliases probably need removing too, and any remaining references elsewhere still need a check so the build does not break.

For tests, the current NaviTest case should still pass once it uses the canonical names. I would also like a test showing that a tab whose action type equals the translated "@bottom_tab_more" returns a NaviFragment stored in moreFragment with its callback set. Another should check that videoView and webView tabs receive the URL stored under the "url" field for their position.